The article collection screen has several rough edges around syncing and deleting favourites. After pending network deletions finish, the full network list can reload while entries queued for deletion from the collection are still outstanding. The loading indicator stays on screen when the request fails or returns an empty body. A row removed with the collapse animation keeps its shrunken height when the view is reused. A delete response can remove the wrong row if the list shifts while the request is in flight. Favourites should stay consistent with the server, and the screen should never hang on a spinner.

Today, when a queued network article deletion succeeds, the callback removes the id from the set stored under CLAEN_SOME_NET_ARTI. It calls addNetData once that set is empty. There is a second pending set, DEL_COLLECTION_ARTICLE_TO_NET, which tracks collection deletions to push to the server, and the callback ignores it. So the full network list can be pulled back while that set still holds entries, and those entries would reappear. I plan to drop the id from both sets, write both back through spUtil.putSet, and reload only when both are empty. This assumes getSet with a null default returns a non-null set here. The existing code already depends on that for the first set, but it is worth checking for the second set on a fresh install.

The loading view is hidden only inside the non-empty-result branch of onSuccess. An empty body or any onFailure leaves mLoading visible forever. I'll hide it unconditionally at the top of onSuccess and also in onFailure before the error dialog. That is simpler than adding an else branch, and it covers every exit.

deleteArtiItem runs a collapse animation on the row view, probably by shrinking its layout height. With adapter recycling, that view comes back at the collapsed height. I'll capture v.getLayoutParams().height before the animation starts, restore it in onAnimationEnd, and call requestLayout. The originLpHeight value may be WRAP_CONTENT or MATCH_PARENT rather than a pixel size. Storing and restoring the raw value handles that correctly. I need to check whether the animation itself mutates other params; from what I can see, only height matters.

In the single-delete case the request URL reads mDatas.get(position), and the success callback reads it again later, along with mDatas.remove(position). If the list changes between send and response, for example from a refresh or another delete, position no longer points at the same item. The app could then delete the wrong local record or go out of bounds. I'll take the CollectionBean once into a final local. I'll use its aId for the request and for DataSupport.deleteAll, and remove it by object with mDatas.remove(item). This assumes CollectionBean has no equals override that makes distinct entries compare equal. If it does, remove would still take the first match, which is acceptable.

Tests should cover several paths. For sync, the network list must not reload while either pending set is non-empty, and it must reload once both drain. For the loading view, it must be gone after an empty success and after a failure. For the delete animation, a recycled row must show at its normal height. For the delete race, removing item A while the list shifts must delete A locally and in memory, not whatever sits at A's old index.